In the lawyer list adapter's row-binding code, the local variable names are left over from an article list and no longer match what they hold. The lawyer record is called `articleB`, the icon drawable is `bt`, and the intent that opens a lawyer's board is `articleList`. Anyone reading or editing this method is misled about what each value is. Rename these locals so their names describe their contents. The adapter must behave exactly as it does now: same icon loading, same log output, same click handling and same intent extras.

The bind method fetches a `LawBean` from `listview` at the given position. It picks the icon from that bean's `getLawIconUrl()`. If `StaticString.isNoImage` is set, it downloads only on Wi-Fi and otherwise uses the `zmit_yimin_law` placeholder. It then logs the drawable's intrinsic size and installs a click listener that builds an intent carrying `boardID`, `titlebar` and three boolean flags, targeting `ZmitYiminLawArticleFragment`. Finally it sets the lawyer name with the "律师" suffix and the alt text. The trouble is only in naming. `articleB` holds a `LawBean`, not an article. `bt` is the icon drawable. `articleList` is an Intent, not a list. These names look like copies from an article adapter, and they make the method harder to follow than it needs to be.

I will rename them to `lawBean`, `icon` and `intent`. I am keeping this to a rename of locals and not restructuring anything at the same time. The click listener still reads `listview.get(position)` at click time instead of the captured bean, and the comment above it notes this, so it sees whatever list `setData` last installed. Switching it to the final local would change behaviour, which is outside this task. For the same reason I leave the log tag, the log message text and the null-unsafe `getDrawable()` call alone.

The rename must not collide with anything. `intent` lives inside the anonymous `onClick`, so I need to check that no field or outer local of that name would shadow or be shadowed confusingly. `icon` and `lawBean` are new names within the method scope. All three are method-local, so nothing outside this file refers to them. The extra keys are string literals and stay the same, including the misspelled "postAticleFlag". Whatever activity reads that key depends on the spelling, so correcting it would break the receiver.

Nothing else has to change. The `viewHolder` fields (`userIcon`, `item`, `lawname`, `alt`) keep their names, and so does the long-click listener.

A test should confirm that behaviour is unchanged. Binding a row whose icon URL is empty shows the placeholder. A non-empty URL triggers a download under the Wi-Fi and isNoImage rules as before. Clicking a row launches an intent with the same extras, with `boardID` parsed as an integer. The name text ends with "律师". In practice, the fact that the build compiles and the existing screen behaves the same is the main check for a pure rename.